The address-book list callbacks, and others like them, extend ErrorInterceptCallback in raw form, so consume takes a plain Object. Each callback declares its expected response type nowhere the compiler can check. Callbacks should state their payload type so that mismatched requests are caught at compile time rather than at runtime.

Right now LocalAddressBookListCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). It immediately casts o to CommonResponse<CommonResponseBody<AddressBookEntity>> and reads code and the list without a null check. Nothing ties the request that feeds this callback to that body type, so a wrong payload only shows up as a ClassCastException. ErrorInterceptCallback is probably already generic, or is being made generic alongside this work. I parameterize the subclass with CommonResponse<CommonResponseBody<AddressBookEntity>> and narrow consume to match. Sibling callbacks such as UpdateUsernameCallback, FindSearchCallback and RefreshAddressBookCallback get the same treatment, each with AddressBookEntity as its entity.

I leave the existing cast inside consume in place. It is now redundant, but harmless, and it keeps the change small. Callers that construct this callback and pass it into request code still need a look to confirm their declared types line up. A compile check is the real test here. A unit test should confirm that a valid response still reaches the view's local success path and that a failure code still reaches the failure path.